SSE sources opened on a streaming HTTP client have two problems. First, an answer that is not an event stream, such as a 404 error page or a 200 of type text/plain, is still parsed as events, so listeners receive events that never came from an event stream. Second, each open source keeps one of the client's shared IO task threads busy for as long as its stream stays open. With enough sources open, other work on that pool gets no thread at all. Only a 200 of type text/event-stream should produce events, and open sources must not starve the rest of the client.

Right now `open()` sends a GET through `client.sendAsync`. For any response without an error it calls `executor.execute(() -> read(response))`, where the executor is the `ScheduledExecutorService` passed in by `NettyHttpClient`, and that is its `ioTasksScheduler`. `read` blocks on the response stream until the stream ends or fails, so the thread stays taken for the whole life of the stream. The status and content type are never checked. A 404 whose body happens to contain "data: x" lines still gets parsed and delivered to listeners.

For the first problem, I add a check before handing the response off. Only status 200 with a Content-Type whose media type, taken before any ";" parameters, trimmed and compared case-insensitively, equals text/event-stream counts as an event stream. A missing Content-Type counts as not a stream. If the answer is rejected, I store its entity content in `stream` and call `closeStream()` so the body is dropped unread and the connection is released. Then I log the same "Could not open" warning as for a send error, with an IOException that names the status and content type. The existing test server sends no Content-Type, so it has to start sending text/event-stream.

For the second problem, the obvious option is to keep the scheduler and hope it has enough threads. That fails because its size is fixed, and the new test opens one source more than `availableProcessors()`, which is probably the limit. So the source should take a plain `Executor`, and `NettyHttpClient` should give it a cached thread pool that it creates in `start()`. That gives one thread per open stream and leaves the IO tasks alone. In `stop()` the client calls `shutdownNow()` on that pool, which interrupts the readers. An IOException caused by that interruption is not a real failure, so `read` skips the warning when the current thread is interrupted, just as it already does when `closed` is set. I still need to confirm that the read loop actually closes its stream on that path.

The test should run a raw peer that answers with the status and content type taken from the request path, send one "data: x" event, and keep the connection open. It opens sources for 404/text/plain, 404/text/event-stream and 200/text/plain, plus availableProcessors()+1 sources for 200/text/event-stream. It then expects exactly that many events, all from the event-stream path. After that, a streamed request to the same service's own server must still complete, which shows no shared thread is being held. Finally it asserts that no stray event arrived from the rejected answers.